Tidy up the message-list fragment that handles expandable messages. When it falls back to a fresh inbox fragment, it creates the object, stores it in a general variable and then casts it back just to set a flag. The delete paths also create throwaway named File variables only to delete a file once. Make this code read plainly without changing what it does, so later fixes in these paths are easier to review.

When no fragment is found under the messagesFragment tag, the code assigns a new InboxMessagesFragment to the Fragment-typed variable. It then casts that same variable back to InboxMessagesFragment only to set firstRun to false. The cast can never fail, but it implies that it might. I plan to build the inbox fragment in a variable of its own type, set firstRun, and only then assign it to fragment. Order does not matter here: the flag has to be set on the instance that later reaches the replace call, and since it is the same object, that holds. In deleteMessage and deleteAllMessages, each audio or image path gets a local File (fLocallyStoredFile, fLocallyStoredFile2) that is used once to call delete. I'll inline these as new File(path).delete(). The null checks on getAudioPath and getImagePath stay exactly where they are. The boolean result of delete was ignored before and still is, so a failed delete stays silent.

I considered dropping the cast with a chained call, but firstRun is a field, not a builder setter. A typed local is the clearest option. The File import is probably still needed for the inlined calls, but I'll check whether anything else in the file uses it. Nothing about threading changes: the database and file work stays on the calling thread, and adapter updates stay in runOnUiThread. Tests should confirm that a freshly created fallback inbox fragment has firstRun false, and that deleting a message removes both its audio and image files when the paths are non-null.